Several reading methods in PageManagerImp leave their input streams open whenever an IOException occurs partway through. This affects the method that returns resultView, setStaticCustomStyle (which reads resource.rc from the assets) and setDynamicCustomStyle (which reads resource.rc from customPath). The streams are only closed on the success path, or in the first case possibly not at all. Every failed read therefore leaks a file handle or asset handle. The streams should be released on every exit path, while the existing error logging and return behaviour stay the same.

In setStaticCustomStyle and setDynamicCustomStyle, an InputStream is opened, wrapped in an InputStreamReader and a BufferedReader, read line by line into a StringBuffer, and then closed with in.close() at the end of the try block. If readLine throws, control jumps to the catch for IOException e1, which only prints the stack trace, so the stream is never closed. The method near the top that returns resultView has a variable called in and catches IOException. From what I can see it does not close in on the error path either, so I'll confirm how it handles that.

For the two style methods, I'll declare the BufferedReader as null before the try and assign it inside. A finally block then closes it if it is non-null. Closing the outermost reader also closes the wrapped InputStreamReader and InputStream, so there is no need to track in separately. The close in finally gets its own try/catch so that a close failure is only logged and does not escape. That keeps the existing behaviour where exceptions are printed and swallowed. For the first method, in is probably already declared outside its try because the finally can reach it, so that method only needs a finally that null-checks in and closes it.

The existing in.close() on the success path can stay, since closing an already-closed stream is harmless for these types. try-with-resources would be neater, but it depends on the language level the project targets, which I would have to check first. I'll keep the explicit finally instead. A test should make the stream throw partway through reading and check that it ends up closed, and it should also check that a successful read still yields the same parsed JSON.